In the filter screen, the selected filter position is lost when the fragment is recreated, for example after rotating the device or after the system kills and restores the app. The highlighted filter should survive recreation, so the user does not lose their place. The favorite filter screen has the same problem.

FilterFragment keeps the user's selection in a currentPosition field. It never writes that field to the instance state bundle, and onViewCreated ignores savedInstanceState. When the fragment is recreated, currentPosition goes back to whatever it gets at construction. The list then loses the user's choice. I'll override onSaveInstanceState to store currentPosition under a "current_position" key. In onViewCreated, if savedInstanceState is non-null, I read it back. I pass the current value as the default, so a missing key leaves it unchanged. The read has to come before the recycler view and adapter are set up, which probably use currentPosition, so I place it right after resources are fetched.

Fragment arguments don't fit here: they are meant for construction-time input, not runtime state. A ViewModel wouldn't survive process death. FavoriteFilterFragment has the same field and the same gap, so it gets the identical save and restore. A test should select a position, recreate the fragment, and check that the same position is still highlighted.